The shared single-argument dispatch class no longer builds cleanly. Its kinds 20 and 22 to 27 handle callbacks for older screens: a trend article list click, an article top lifecycle handler and cheer letter click, and a circle chat's link-URL and thread callbacks. These branches depend on types the app no longer provides, such as `BelroTraUrl`, `NavigationEventHandler` and the `CircleThread*ClickEvent` classes. Nothing the app runs builds those kinds. The class should compile without those types, and the kinds still in use, including the kind 21 paging list, should behave exactly as before.

This class switches on a kind number and casts `first`, `second` and `arg` to whatever that kind expects. Kind 20 tracks a trend article click and opens the article through `TrendArticlesActivity`. Kind 22 logs the articles screen when a tab exists and returns an `ArticleTopLifecycleHandler`. Kind 23 stores a `CheerLetter` into a `MutableState` and then calls the cheer letter listener. Kind 24 closes, or logs and closes, depending on a `BelroTraUrl`, and returns true. Kinds 25 to 27 call a `ChatMessageCallback` and then send a thread navigation event through `NavigationEventHandler`.

Those branches block the build. They import `ArticleTopLifecycleHandler`, `NavigationEventHandler`, the `BelroTra*` URL and event types, `BelroTraUtils` and the `CircleThread*ClickEvent` classes. The app doesn't supply these any more, and as far as I can tell no code path constructs this class with kinds 20 or 22 to 27. Kind 20's work now happens in the trend activity's own adapter lambda. Kind 23 seems to be built only from `ArticleTopLazyContent`, which the start flow doesn't reach. I'll do one more search for each kind number before deleting anything.

I could recreate the missing types as small shells just to satisfy the compiler. That would keep dead behaviour looking alive and spread stub types across the codebase. Instead I'll fold 20 and 22 to 27 into one branch that returns `Unit`. Keeping the numbers in the `when` makes it clear they are accounted for, and the other kinds don't shift. I'll keep the old bodies unchanged in a separate file that stays out of the build, so the logic remains available to read. A short comment at the folded branch will say where they went and why.

Kind 21 also needs work. `composableLambdaInstance` gives back its own lambda type, not the function type that `LazyListScope.items` and `item` expect. I'll cast the item content to `@Composable LazyItemScope.(Int) -> Unit`, the trailing load-state content to `@Composable LazyItemScope.() -> Unit`, and the key provider to `(Int) -> Any`. That requires importing `LazyItemScope` and `Composable`. The calls themselves stay the same: the same item count, the same lambda keys 14959435 and 871052418, and one trailing load-state item after the articles.

One edge case is the return values. Kind 22 used to return a handler object and kind 24 used to return true. Now both return `Unit`. That only matters if some caller still creates those kinds, which is why the final search matters. A caller expecting a handler or a boolean would fail its cast instead of failing quietly. Imports that the remaining branches no longer use, such as `TrendArticlesActivity`, `ReferrerType`, `CheerLetter`, `CircleId` and `User`, still need a look. Some may still be used further down, so I won't remove them blindly.

For tests, I want kind 21 on a fake `LazyListScope` to register `itemCount` keyed items plus exactly one trailing item, with keys coming from the paging provider. Each of kinds 20 and 22 to 27 should return `Unit` without casting or touching its arguments, so passing arbitrary objects doesn't throw. Kind 28 and the kinds before 20 should give the same results as before. The main thing to check is that the module compiles with the retired types gone.